Across several fragments, the code that asks for the phone-call permission uses names referring to contacts or phone state, even though it checks and requests CALL_PHONE. The names should say CALL_PHONE so readers are not misled. Behaviour should not change.

In ProtocolFragment, requestCallPermission checks Manifest.permission.CALL_PHONE but stores the result in a local called hasWriteContactsPermission. If the permission is granted it calls dialPhone; otherwise it goes down the rationale path. CommonWebFragment, CommonWebLiveFragment, ZiXunFragment, ZiXunInforFragment and NewZixunFragment each have a private requestPhoneStatePermission that in fact requests only CALL_PHONE with request code 14. The names look like leftovers from code written for other permissions. Someone reading them could think READ_PHONE_STATE or WRITE_CONTACTS is involved, and might add a manifest entry or a results branch that is not needed.

This is only a rename. I change the local to hasCallPhonePermission and each private method to requestCallPhonePermission, and update both call sites in each fragment: the dialog's OK handler and the direct else branch. The methods are private, so the compiler will catch any call I miss. I leave the permission array, request code 14 and the dial flow untouched. There is no new behaviour to test; the check is that it compiles and that dialing still works with and without the permission.